The merge step that applies the remote catalog is still typed against the album items fragment and imports its merge result types from the old merge package. The sync engine now owns the merge, and these types have moved elsewhere. The remote step should take the sync engine's calculator and its merge context so the merge pipeline builds and runs against one owner.

RemoteFetchFunction keeps a reference to an AlbumItemsFragment<Object, CatalogItem, Object>. In apply it casts its argument to AlbumItemsFragment.MergeContext and reads result() and remoteCatalog from it. It also imports MergeResult and RemoteMergeOutput from the merge package. The sibling steps (LocalFetchFunction, ExtraFetchFunction, TaskPrepareFunction) and CatalogMergeTask are being moved over to syncengine.SyncCalculator, which now declares MergeContext with result() and remoteCatalog. It also exposes events, catalogStore, itemUpdater and listStore. If this step stays on the fragment, the pipeline mixes two owners and the casts between steps would fail. So I am making the same narrow change here: the field type, the constructor parameter and the context cast become SyncCalculator, and the result imports point at the result package. Nothing else changes.

I am keeping the body logic as it is. With no remote catalog the step still ends in a throw, and the MergeEvent usage stays. The constructor parameter keeps the name albumItemsFragment, which is odd, but renaming it can wait. A test should check two things: that a SyncCalculator.MergeContext carrying a remote catalog passes through this step, and that the step still throws when remoteCatalog is null.